The Explore page's check for new updates in followed content still goes through the old WorkApi client. Other ValmeDex features are moving to the shared ValmeDex API service. This check should use that same service so that every follow-related call goes through one client.

Right now PageLifecycleObserver calls WorkApi.get().checkFollowUpdate(). It runs that on the background scheduler, maps the result through ResponseMapper, and sends it to InviteStatusConsumer on the main thread. The call does not update the stored check time. The Explore fragment's mark-as-read call and the comment calls are moving to ValmeDexApiFactory.getService(). Leaving this one on WorkApi would keep the only follow call on the old client, and the two follow calls could drift apart. I point it at ValmeDexApiFactory.getService().hasNewFollowedCreatives(), because that is the endpoint on the new service that matches this check.

The import of api.WorkApi changes to app.valmedex.ValmeDexApiFactory. The scheduler chain, ResponseMapper and InviteStatusConsumer stay as they are. I still need to confirm two things: that the new method's response type maps through ResponseMapper into what InviteStatusConsumer expects, and whether anything else still uses WorkApi. A test should check that the observer calls hasNewFollowedCreatives, that the result reaches InviteStatusConsumer on the main thread, and that it leaves the stored check time alone.